Push tokens and pass-through messages reach the app through several differently named entry points. The vendor receivers use one, while the login and logout hooks report tokens through another. That makes it hard to see where a push token or a pass-through payload ends up. I want one consistently named entry point for both, used by every receiver and by the initializer. The JPush receiver needs to follow along without changing what it reports.

Today JPushCoreReceiver passes a token to PushHandler.onReceiverToken whenever it gets a non-empty one, tagged with source 2. It does this on registration, on the token callback and on the other token path. It also forwards pass-through messages to PushHandler.onPushMessage with the tag "6". MiPushCoreReceiver does the same with 3 and "5". PushInitializer reports the login uid, or "0" on logout, through PushTokenReporter. So one concern is split across names. The plan is to gather token reporting and pass-through dispatch under PassThroughPushCenter, a name that says what it handles. I would rather do that than keep PushHandler as an alias forwarding to the new center, since a leftover alias keeps the ambiguity alive.

In this file the work is an import swap plus the four call sites. The arguments stay exactly as they are: source 2 for tokens and "6" for messages. The empty-token check and the early return before dispatch also stay. The comments tying 2/3 and "5"/"6" to the other receiver remain correct. The same rename applies in MiPushCoreReceiver and PushInitializer, and the initializer also picks up the renamed registrar, the Oppo helper and the HMS check. Any other callers of PushHandler or PushTokenReporter still need a look so nothing breaks at build time. A test should check that a JPush token arrives at the new center with source 2 and a JPush message with "6", unchanged from before.